In insertInfoSingleTreatment, the builder for the SingleTreatment message is named as if it built a dossier. The method sits next to insertInfoSingleIll, which does deal with dossiers, and the rows it writes carry both a treatment_id and a dossier_id. Someone reading the seeding code can easily think a dossier message is being serialized into the treatment table. The variable should be named after what it actually builds, so the method reads clearly. Behaviour, stored bytes and the SQL used must not change.

The method creates a HYDossier.SingleTreatment.Builder but stores it in a variable called dossierBuilder. It fills in id, description, department, images, ill type, hospital, doctor and begin date. It nests one Drug built by drugBuilder through addDrugList. It then serializes the result with toByteArray and passes it as the third value, after two copies of Constants.CASE_ID, to INSERT_TREATMENT_SQL. The comments already say the drug lives inside the treatment message, and that CASE_ID fills both treatment_id and dossier_id. So the only thing pointing the wrong way is the variable name. The mixup is easy to make here because the outer proto container is HYDossier and the row has a dossier_id column.

The fix is a local rename to treatmentBuilder, covering every use inside the method: the declaration, the eight setters, addDrugList, and the build().toByteArray() call in the objects array. I considered also touching drugBuilder or the comment that mentions dossier_id. Those are already accurate. The comment really does refer to the dossier id column and to insertInfoSingleIll, so rewording it would only add churn. I'm also not changing the setter values or the order of the parameters, because a reorder here would silently change what is stored under treatment_id versus dossier_id.

The variable is local, so nothing outside this method can depend on its name. No other file needs to change. Within the method, I need to make sure no use of the old name survives. A leftover use of the old name would fail to compile, so the compiler catches any I miss. Accidentally pointing a call at drugBuilder, however, would still compile and would corrupt the seeded data. That is the real risk to check for by eye.

For verification, any existing test that seeds data through insertInfoSingleTreatment should still pass unchanged. If I add a check, it should read the row back with SELECT_TREATMENT_WHERE_ID_SQL and CASE_ID. It should then parse the blob as SingleTreatment and confirm that the doctor, hospital, begin date and single drug entry match the seeded values. That pins down that the serialized bytes still decode to the seeded values.